Nothing checks that a business user who logs in in Arabic sees the minimum offer in the "make another offer" hint on an influencer's price rows. English has this coverage; Arabic needs the same, because a wrong or missing number there would mislead users making offers.

The profile tests open an influencer's profile from the full influencer list with `openProfile` once the prices load. They already cover the English flow, but nothing covers the Arabic login. The hint text on each price row's offer field is built per locale, so the Arabic string probably has its own wording and number placement. That means it could drop or misplace the minimum without any English test noticing. I want a test that logs in through the `tv_arabic` button as the corporate user, opens LaylaBeauty, finds the Tweet row in `twitrecycler_view`, and reads the hint on `edt_tweet`.

The minimum should match English: 95 − 90 + 20% of 90 = 23. Before logging in I set the `influencerlist` and `influencerdetail` preferences so the screens appear directly. I check only that the hint starts with the Arabic prefix followed by "( 23". That pins both the wording and the number without tying the test to whatever text follows. Putting the hint in the assertion message makes a failure show the actual text.